The online data client has a private helper, named `batchesKorKey`, that looks up or creates the set of pending batches for a shown location. "Kor" is a typo for "For", and the public methods `addListenerForKey`, `removeListenerForKey` and `tasksRunningForKey` already use the "ForKey" wording. The misspelling makes the helper harder to find and read. It should be renamed to match the intended wording everywhere it is used, with no change in behavior. Similar unclear names nearby, such as a parameter called `etno`, could get the same cleanup.

Right now `batchesKorKey(shownLocation)` looks up `postBatches` by the location. If there is no entry, it creates a new `HashSet<OnlineBatch>`. The probable reason is that callers can always add to the set or loop over it without a null check. It is called from `post`, `addListenerForKey`, `removeListenerForKey` and `tasksRunningForKey`. The name is just a typo. Those public methods all say "ForKey", so the helper sticks out and a reader could think it means something different.

The fix is a plain rename to `batchesForKey`, changing the private declaration and all four call sites together so everything still compiles. The method is private, so it probably has no callers outside this class, and nothing in its body needs to change. I considered a bigger reshuffle, such as inlining the lookup into each caller, but that would repeat the create-if-missing logic four times. Keeping one helper with a correct name is simpler. As part of the same cleanup, in `IKCellDetailLabelConfig.populateView` I am renaming the parameter `etno` to `dataObject`, since its meaning is unclear and its type is `DKDataObject`. That rename is local to the method: the `super.populateView` call and both `setAsHtml` calls just pass the renamed argument along.

No edge cases change. Null `shownLocation` is still handled by the early returns in the listener and running-check methods, and `post` still calls the helper without that guard, exactly as before. Tests have little to verify beyond compilation. A useful one would check that after `post` for a location, `tasksRunningForKey` for the same location reflects that batch, and that `tasksRunningForKey(null)` returns false. That confirms the renamed lookup still finds the same set.